The question overview builds one entry per reading even when a group has no reading, and it fails when a group has no question list. Its entries then drift away from the pages and steps built elsewhere. Empty readings and missing question lists should be skipped so the overview stays aligned.

Right now the loop over questionReadings always adds a QuestionOrReadOverview for the reading, even when getReading() returns null. It also calls questions.size() on whatever getQuestions() returns without any guard. The existing comment even says this loop differs from the guarded loops above. That difference is the bug. A group with no reading produces a phantom entry, so overview positions no longer match the steps the earlier loop builds. A group with null questions throws.

I want this loop to follow the same null rules as the step loop. I add the reading only when it is non-null, and I iterate the questions only when the list is non-null. I prefer that to padding the step loop with placeholders, because empty entries would be meaningless to the user. I'll also replace the comment so it states the alignment intent. A test should feed groups with a null reading, with null questions, and with both present, and then assert that the overview entries line up one-to-one with the steps.